When new path conditions arrive from the regional server while the path conditions screen is open, the list does not reliably show them, especially if the user is scrolling. A freshly reported condition, such as a newly icy path, can be missing from the rows until the screen is reopened. Newly arrived conditions should appear in the list as soon as the update comes in.

The adapter in PathConditions overrides notifyDataSetChanged and notifyDataSetInvalidated so that each notification also reloads the conditions from the database through updatePathConditions. Right now it calls super first and reloads afterwards. The ListView is therefore told the data changed while the adapter still holds the old rows. It can re-layout against stale data, for example when a touch or scroll forces a layout pass right after the notification. Then nothing tells it again once the reload has finished. The fix is to swap the order in both overrides: reload first, then notify, so observers only ever see current data. I am not adding a second notify after the reload, because that would double the layout work and still leave a window where stale data is visible. I also update the Javadoc to say the reload happens before the list is told.

In GuidanceJobsTest I'll pin this down after the existing assertions on the initial three rows. The test adds a Bachweg condition (yellow, "Icy") and calls ScarpedApp's onPathConditionsUpdated. It then sends a down and a move touch event to the list, idles the main looper, and expects the fourth row "Bachweg / Icy" after the original three.